The event fields on the add/edit profile view model have names that do not say what the screen does in response, and some seem to point at the wrong action. This makes the observers easy to wire up wrongly. Each event should be named for the UI reaction it triggers.

AddEditProfileViewModel exposes four public d0 fields, each built in the constructor with new d0(1): saveEvent, errorEvent, closeEvent and toastEvent. The names describe the cause, or are vague, not what the observing screen should do. By position, errorEvent seems to be the one that sends the user back, and closeEvent the one that reports a failure. I still need to confirm that from where each is posted before I rename anything. I will name the fields for the UI outcome: show a success message, navigate back, show an error, show a toast. The construction stays the same, new d0(1), and so does the lone discarded new d0(1) before them. Only the names change.

This is a rename of public fields, so every fragment or activity that observes them, and every place in this class that posts to them, has to move to the new names. That part matters most. If I map a name wrongly, the code still compiles but the screen reacts wrongly, for example it closes when it should show an error. A test should post to each event and check the matching reaction. A save that succeeds shows success and navigates back. A save that fails shows the error and leaves the screen open.